In the search results screen, the following adapter is still given a generic popup dialog from the circle widgets, held in a field named `dialog`. It should use the loading dialog widget the rest of the circle UI is moving to, so loading feedback looks and behaves the same across screens. Tapping outside must still close it.

Right now SearchResultFragment builds the following adapter, attaches its follow-confirm, unfollow and item-click listeners, and then assigns `new PopupDialog(activity)` to `followingAdapter.dialog`. It then calls `setCanceledOnTouchOutside(true)` so that tapping outside dismisses it. The adapter and the nearby code are standardising on a loading dialog. Its field is `loadingDialog` and it wraps `LoadingDialog2` from the circle widget package, so this fragment has to follow. The file already imports `app.dialog.LoadingDialog`. I won't reuse that class, because the adapter field probably expects the circle widget type. That is worth checking in the adapter.

The change is small. I swap the `PopupDialog` import for `LoadingDialog2`, build `LoadingDialog2` with the same activity, and assign it to `loadingDialog`. Outside-touch cancelling has to stay, so I keep the `setCanceledOnTouchOutside(true)` call and point it at the new field. The adapter must declare `loadingDialog` with a compatible type. Any other screens that still set `dialog` need the same rename, and I still need to look at those. A test should check that the adapter gets a non-null `LoadingDialog2` and that a touch outside dismisses it.